The StatusResponse deserialization constructor does not compile: it runs the required-field check for "tipo", "req_status" and "payment_status" before calling the StatusBase constructor. Java requires that call first. It should build while still rejecting payloads that lack those fields.

The constructor tests the seen mask against 44 first. If that check fails, it calls PluginExceptionsKt.throwMissingFieldException with Serializer.descriptor, and only afterwards calls super(seen, status, errorMessage). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The same ordering appears in RefillEndResponse, PaymentResponseError, PaymentResponse and PendingReceiptsResponse, so I am fixing those in the same way.

I considered moving the check into a static helper whose result is passed to super. That would keep validation ahead of the base constructor, but it adds machinery for little gain. StatusBase only receives the mask together with status and errorMessage, probably to resolve its two optional fields. So I simply make super the first call and run the check right after it. A missing required field still throws before type, requestStatus or any other subclass field is assigned, and the check itself is unchanged. Tests should cover two cases: a payload missing any of the three required keys still raises the missing-field error, and a complete payload keeps status, errorMessage and the subclass fields.